Debug logging goes through several different LogUtils entry points, `d` in some places and `log` in others. That makes it hard to see, filter or control debug output in one consistent way. Every debug message should be routed through the single debug logging entry point instead.

In XMVideoViewHelper, the play-failure reporting path returns null in two cases. The first is when frameworkErr is -1 or -38 in the branch with no implementation error. The second is when EventReporter2's event id is zero or below. Before each null return it writes a Chinese diagnostic message under the "XMVideoView" tag through LogUtils.d. PlayerErrors has the same two branches with the same messages. DownloadWayHttp uses LogUtils.d for the 416 case, and PushMsgReceiver uses LogUtils.log. So debug output is spread across different method names.

I'm switching these calls to LogUtils.debug and keeping the tags and message text exactly as they are. Only the method name changes, so the control flow and the null returns stay the same. I still need to confirm that LogUtils.debug exists with the same (tag, message) signature, and then sweep the rest of the project for leftover d/log calls. A test should check that both null-return cases still return null and still emit the same debug message through the new entry point.